The Alter dialog for an external user-defined function on a DB2 z/OS subsystem only applies a changed external name and a changed comment. Every other option the dialog offers is silently dropped. That includes determinism, SQL data access, WLM environment, ASUTIME, collection ID, scratchpad, run options and the rest. Functions listed in the folder also don't carry those attributes, so the dialog can't open with their current values. Altering a function should issue one ALTER FUNCTION that covers every option the user changed, and a refreshed row should then show the new values.

Today `getChildren` reads only name, schema, owner, specific name, external name, language and remarks from SYSROUTINES for routines of type 'F'. As a result, a Udf built from a row knows nothing about its collection, data access, program type, determinism, DBINFO, stay-resident, null and final call, parallelism, ASUTIME, cardinality, security, external action, scratchpad, WLM settings, run options, parameter style or function type. `alter` looks only at "ExtNam", where it builds an ALTER SPECIFIC FUNCTION ... EXTERNAL NAME statement, and at "Commnt", where it builds a COMMENT ON. Any other key the dialog puts into the changes table is ignored. That is the bug: the user edits a field, presses OK, and nothing happens to it.

The fix has two sides. On the read side I extend the SELECT with the extra SYSROUTINES columns and fill the matching Udf fields in the row reader by column position, 8 through 26. ASUTIME, CARDINALITY and SCRATCHPAD_LENGTH are read with getInt; the rest go through `text`. FUNCTION_TYPE maps 'T' to 2 and everything else to 1. I assume that is the scalar-versus-table encoding the dialog uses for extType, but the dialog still needs a look to confirm it. The existing external-name assignment to `extName` makes me expect `text` returns a usable string rather than null, but I should verify that. If it can return null, the `.equals` on FUNCTION_TYPE would fail.

On the write side, the cleanest approach is to accumulate every changed option as a clause into one ALTER SPECIFIC FUNCTION statement rather than emit one statement per key. DB2 accepts many options in a single ALTER FUNCTION. A single statement also means one runDDL round and one shown SQL text. Most options are binary: a given value maps to one keyword and anything else to its opposite. Others substitute the value, such as LANGUAGE %, CARDINALITY % or SCRATCHPAD %. So I add a small static `clause` helper. It takes the key, a sentinel value, the text to use when the value equals the sentinel, and the other text with "%" replaced by the value. It returns an empty string when the key is absent. A null sentinel means "always use the other text", which suits LANGUAGE, SQL data access (the value itself is the clause), cardinality and security. External name and run options are string literals, so they still go through `literal` and stay outside the helper.

Some edge cases need care. The empty string is the sentinel for collection ID and WLM name, so clearing the field yields NO COLLID or NO WLM ENVIRONMENT. "-1" stands for no ASUTIME limit and for no scratchpad, so the dialog must send exactly those strings. The WLM form depends on "WlmNst": when it is "Y" the clause becomes WLM ENVIRONMENT (name,*). Because "WlmNst" is only read alongside "WlmNam", a change to the nested flag alone produces no clause. That is worth remembering. The ALTER is emitted only when at least one clause exists, so a comment-only change still yields just the COMMENT ON. The order of clauses is fixed by the code, not by the user.

The dialog itself probably has to change too. It must put these keys ("Determ", "WlmNam", "SvcUnt", and so on) into the changes table with values in the encodings above. It should also prefill from the new Udf fields, and the Udf needs getters such as `getWlmName` and `getDeterm`. The doc comment on `alter` should describe that every dialog change becomes a clause.

A test should create an external scalar function and open Alter from its row. It should tick the deterministic box, type a WLM environment name, and press OK. After polling the refreshed folder, it should assert that the function reports WLMENV1 as its WLM name and "Y" for determinism. That proves both the combined ALTER and the wider read.